When the main screen is rebuilt, restoring the last selected tab reads the saved index into a throwaway local and then copies it into `currentTabIndex`. The outcome should stay the same: the restored page is still shown. The aim is simpler code with one source of truth for the restored tab index.

Right now the code reads "TabBarLastState" from the "LastSelectedTabIndex" preferences, defaulting to 0, into a local `tab1`. It assigns that to `currentTabIndex` and then passes `tab1` to `viewPager.setCurrentItem`. The extra name adds nothing. A reader also has to check that the two values stay equal. I am writing the read result straight into `currentTabIndex` and passing that field to `setCurrentItem`, so the field is the only holder of the restored index.

Behaviour is unchanged. The value and the default of 0 are the same, and `setCurrentItem` is still called before `tabLayout.setupWithViewPager`, as the comment requires. The preference file name and key must still match the ones written when state is saved. I am not touching that side here, but it is worth a look to confirm they agree. A test should save a nonzero index, recreate the activity, and check that the pager and tabs show that page. It should also check that with no saved value the first page is shown.